When a screen opens the city/house picker with the user's saved data, it always requests the house list for the user's city. That happens even on screens that show only a city field and no house, building, unit or room fields. Prefill there should set the city and nothing more. The house, building and unit list requests are also tagged with the picker itself rather than with the caller's object. A screen that cancels its requests when it goes away therefore leaves these running, and their answers can still arrive and update pickers for a screen that is gone. Every level's request should be cancellable by the caller.

Today the prefill path in Picker1 sets city from userBean.getUserCity() and builds HttpParams with areaCity and areaParentId "0". It then calls loadHourse unconditionally and finally writes the city name from userBean into tvCity. When tvHouse is null, the house request still goes out, and its answer would drive the house cascade against views that do not exist. That probably fails on the null text views, or at best wastes a request.

The second issue is in loadHourse, loadBuilding and loadUnit. Each passes this, the Picker1 instance reached through getInstance(), as the OkGoUtils.get tag, although each receives obj. A caller that cancels by its own tag cannot reach those three requests. Because Picker1 is shared, tagging with it also lumps requests from different screens together. I will pass obj as the tag in all three so cancelling by the caller's object covers the whole chain. loadRoom probably already uses obj; I still need to check that so every level is consistent. I keep the JRun argument as it is: the activity for user-triggered loads and null for prefill loads.

For the prefill guard I considered checking inside loadHourse. However, loadHourse also serves user-triggered loads, so the decision belongs at the prefill site. I wrap the HttpParams construction and the loadHourse call in a tvHouse != null check. tvCity.setText with userBean.getUserCityName() stays outside the check, so a city-only screen still shows its city. The matching Picker class gets the same treatment: tag with obj, and request the house list on prefill only when tvHouse is non-null. Any callers that pass a null tvHouse should get a look to confirm they expect city-only behaviour.

Tests should pin down three things. First, prefill with a null tvHouse sets the city text and issues no area list request. Second, prefill with a tvHouse issues the request with areaCity set to the user's city and areaParentId "0". Third, the house, building and unit requests carry the caller's obj as their tag, so cancelling by that object stops them.